The fitness function applier is supposed to report how every fitness function scores each cluster set of a Pareto front. Today the result table holds a single value per function, so for a front with several sets only one number survives and the others are silently lost. Each row should instead carry one value per set of the front, in the front's order, so the sets can be compared side by side.

FitnessFunctionApplier builds a table with a nominal name attribute and one REAL value attribute, ffunValAttr. For each function it loops over paretoFront.getClusterSets() and calls row.set(ffunValAttr, ...) each time, so every set overwrites the previous one and the row ends up with only the last set's value. The row array is also sized by the number of cluster sets rather than by the table's attribute count, which probably breaks for a front with a single set. I can either aggregate the values or give each set its own column. Aggregating would hide exactly what a front is for, so I create one REAL attribute per set, named ATTR_FFUN_VALUE plus its index (cluster0, cluster1, ...), keep them in a list, and fill them with a running index. The row array is sized from table.getAttributeCount(), which covers the name column as well. The class comment should say there is one value column per set.

The existing test only checks the row count and that ClusterCount appears, so it does not catch this. A new test builds two FilteredTagClusterSets over the same lattice set: one unfiltered and one keeping only the first two clusters. It wraps them in a ParetoFront and runs the applier. On the ClusterCount row, cluster0 must be 7.0 and cluster1 must be 2.0. This shows the columns are distinct and follow the front's order.